The NBT tag classes are being renamed across the codebase: the compound tag becomes CompoundTag and the list tag becomes ListTag. ItemPatternRecipe still declares and constructs NbtCompound and NbtList in its rocket and charge crafting paths, so it no longer matches the rest of the project. It needs to use the new names with no change in how recipes behave.

Today ItemPatternRecipe works with NBT in three places. In the rocket branch, when charges are present, it builds a root compound, a rocket compound and a list of charges. In the new-charge branch it builds a root compound and a charge compound. In the later check it reads a compound from the result's NBT using stringTable[2] and returns false if that is null. Every one of these uses the old type name NbtCompound, and the rocket branch also uses NbtList. Other classes such as Village, StructurePiece, MagicBurst and ArmoredMob are moving to CompoundTag and ListTag in the same rename, so this file has to follow for the types to line up.

I am renaming only. The calls stay exactly as written: the constructors, getCompound, and the null check on the charge tag. None of the recipe logic changes, including the mainCount, baseCount and extraCount conditions and the shape and colors handling. The renamed classes probably keep the same methods, but I still need to confirm that getCompound exists under that name on CompoundTag and that getNbt on ItemStack now returns CompoundTag. I will also look for any leftover NbtCompound or NbtList imports or references elsewhere in the file. A test should craft a rocket with and without charges and a charge with colors and a shape, and check that the result item and its NBT contents are the same as before.